Several screens build their RecyclerView layout managers with bare numeric orientation arguments (1, 0) and pass view visibility as a literal 8. Readers have to remember what these numbers mean. The help message list should state its vertical orientation by name so the intent is obvious and easy to review.

In initData, rlvHelpMsgList gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The value 1 is LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The only problem is readability: a bare 1 says nothing. The same habit appears across the project: 0 for horizontal in the scheduling date list (which even needs a comment to explain it), 1 for StaggeredGridLayoutManager's orientation, and 8 for View.GONE. I'm replacing the number with LinearLayoutManager.VERTICAL here and making the matching swaps in those other activities and the pager adapter.

This must not change behaviour. The constant resolves to the same int, so layout, the divider decoration, the adapter and the autoRefresh ordering below all stay as they are. I am deliberately not touching anything else in initData. There is no logic to test. A quick manual check that the help message list still scrolls vertically is enough, and a compile confirms the constant is reachable through the existing LinearLayoutManager import.